MobileKeyPermissionResultCallback still uses generic parameter names: obj, i, and mobileKeyEnableFragment for the constructor and callback arguments. These say nothing about their role, which makes the result handling harder to read and review. Give them descriptive names that match the fields they feed and what the callback receives. Behaviour must not change.

Today the constructor takes mobileKeyEnableFragment and i, and assigns them to the fragment and variant fields. onActivityResult takes obj and casts it. When variant is 0 it becomes an ActivityResult. Otherwise it becomes a Map of permission grants. The names obj and i force a reader to trace assignments to learn what they hold. I will name the constructor parameters after the fields they fill, fragment and variant, and qualify the assignments with this. The callback argument becomes result, since it is an activity result or a permission-result map depending on the variant.

This is a rename only. The switch, the casts, the RESULT_OK check and the all-granted logic stay exactly as they are. That includes case 0's early return and its fall-through into default. I also want OpenDoorResultCallback, MobileKeyClickListener and FunctionConsumer renamed the same way so the sibling callbacks read alike. No new tests are needed. The existing behaviour of both variants should still pass unchanged.